When a JD coupon comes back without a usable end time, the coupon card still shows a "remaining days" count. That count is computed from a zero or missing timestamp and comes out as a meaningless negative number. When the end time is unknown, the remaining-days text and its surrounding label should not appear at all.

Right now, in the coupon branch of JDCouponModule, the remaining days are computed by wrapping bean.getUseEndTime() in a Date. The code subtracts System.currentTimeMillis(), divides by 86400000L, adds one, and writes the result into tv_coupon_end_time. Nothing checks the end time first. When the API leaves it unset, it is probably 0, so the card shows a large negative day count. The fix is to calculate and show the days only when getUseEndTime() is greater than zero. Otherwise I hide layout_day_des.

I hide the whole layout_day_des rather than blanking the TextView, because the descriptive wording around the number would otherwise sit there with nothing in it. A test should cover three cases. A positive future end time should still give the same day count. Zero, and probably a negative value, should leave layout_day_des GONE. The no-coupon branch should behave as before.